The lucky-level gold modal is very hard to maintain. Its code refers to dialogs, the Realm database, the Facebook event logger and mutable holder objects through short, meaningless type and method names such as g_2, w, i_2, a() and c(). Nobody can tell at a glance what a call does, whether a dialog is cancelable, or which analytics event fires. I want the modal to use the real, readable library types and method names, as the neighbouring modals now do, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the modal builds its dialog through a builder of type g_2.a from f.b.b.a.a.j, sets builder.a.h = false and calls builder.c() to get the dialog. It holds the Firebase instance and the Facebook logger in w objects through a field named a. It refreshes the database with realm.a() and looks up the user with f.b.b.a.a.u. The drawables come from e.h.e.a.e. Each call is meaningful, but the names hide it. From how they are used, the builder is AlertDialog.Builder, a.h is its cancelable flag, and c() shows the dialog. The w holder plays the role of kotlin's Ref.ObjectRef, i_2 is AppEventsLogger, s is io.realm.Realm, and e.h.e.a.e resolves a drawable the way ContextCompat.getDrawable does.

The problem is readability, not a runtime fault. I want every type and call spelled with its real name. The dialog becomes AlertDialog with setCancelable(false) and show(). The holders become Ref.ObjectRef with element. The logger is created with AppEventsLogger.newLogger and logs with logEvent. The refresh becomes realm.refresh(). The few multi-step shortcuts, which build a dialog builder, log a single Firebase event or query the first matching user, go through the shared AppHelpers class. UpdateMethodModal and StorageRecoveryAccountModal already use the same helper names, so this modal will read the same way.

I could drop the Ref.ObjectRef holders and pass the FirebaseAnalytics and AppEventsLogger instances directly. But onLinkClick is a public static method, and its signature is probably matched by whatever sets up the click listeners. So I keep the holder shape and only name it properly. I could also inline the user query as realm.where(...).equalTo(...).findFirst(), but a shared helper keeps this modal in step with the others and avoids subtle drift in null handling. That is also why the odd message string "realm.where(User::class.…, deviceId).findFirst()!!" passes through unchanged. The static vibrate(this$0, ctx, 0L, 2, null) call with its default-mask arguments becomes the instance call vibrateIfEnabled(ctx). I still need to confirm on VibrationHelper that this uses the same default duration.

Some behaviour must not move. Bit 4 of mask still forces firstTime to false, whatever openLuckyLevelDialog says. The progress branches keep their exact bounds: 0 to 20, with a floor of 15 on displayed progress; 21 to 70; and 71 and above. The upper two branches still call UserDao.setAmount with 0. updateEnergy still runs afterwards. Both dialogs, the gold modal and the LuckyLevelModal opened from the link, must stay non-cancelable with a transparent window background. The tag must still be put into and removed from routeCache.

The same treatment has already been applied to UpdateModal, UpdateMethodModal and StorageRecoveryAccountModal, which used the same unclear names. Callers of the static show need to pass an io.realm.Realm. That is probably already the same object at runtime, but every call site still needs a check so it compiles against the new parameter type. LuckyLevelModal's own show, invoked from onLinkClick, may need the same look.

A test should pin down the things that matter. The dialog is shown non-cancelable and registered under "LuckyLevelGoldModal" in routeCache, and it is removed on close and on link click. The link click reports "lucky_level_modal_link" to Firebase, to the Facebook logger with value 1.0, and to YandexMetrica. The first-time label uses takeGreenLuckyLevelFirstTime. Each progress range picks the matching progressbar_lucky_level drawable and progress value.